On the add screen, removing a picked photo can leave the wrong uploaded image in the submission. Uploads finish in any order, and a photo removed before its upload finishes can still end up submitted. The removal also only takes effect after the server confirms the delete, so a failed delete leaves the photo in. Removing a photo should reliably drop exactly that photo's upload right away. Separately, a failed submit currently closes the dialog with no explanation; it should tell the user there is a network problem.

Today imgList holds the picked local paths in pick order, while commitImgs collects upload results in the order the uploads happen to finish. The delete handler removes imgList's item at the tapped position and then calls delOssFile with commitImgs.get(position). It removes that entry only in onSuccess. Because the two lists are not aligned, the position can point at another photo's upload, or past the end if that upload hasn't finished. If the delete fails, the stale entry stays and gets submitted. A photo removed mid-upload is also still appended to commitImgs when its upload completes.

I don't want to force both lists into the same order by waiting on uploads. Instead I'll key results by local path in a map, uploadedPaths, filled in the upload onSuccess. The callback captures path as a final local, and it only records the result if imgList still contains that path. On delete I take the entry out of the map. If it exists, I remove that exact string from commitImgs at once and fire delOssFile in the background with empty callbacks. If it is null, the upload hasn't finished, and the contains check keeps it from ever being added. One edge case: picking the same local path twice would share a map key, which probably needs a look. Also, a photo removed before its upload finishes is simply dropped from the submission, but its file is never deleted from the server. The count and dialog-dismiss logic stays as it is.

The submit onFailure only dismisses smallDialog. I'll add a SmartToast.showInfo network-error message so the user knows to retry. A test should pick several images, complete uploads out of order, delete one, and check that commitImgs holds exactly the remaining ones.